In the capture preview grid, a recycled tile that once showed the sample capture keeps its sample label when it is reused for one of the user's own captures. Tiles should only be labelled as the sample when they really are the sample. Also, the slide transition into a new capture from an existing one does not reliably play, and it should.

In getView, the non-sample branch makes deleteButton visible and refreshes its tag for the current position, because recycled views keep stale state. It never resets bottomLayoutSample, though. A view first bound to the default capture and later reused for "mine" therefore still shows the sample label. The direct fix is to set bottomLayoutSample to GONE in that else branch, mirroring how deleteButton is handled. I'm probably not touching the sample branch, which already makes the label visible. A test should bind the sample tile, check that its label is VISIBLE, then reuse that same view for "mine" and assert the label is GONE.

In the new-capture click path, overridePendingTransition is called before startActivity. As the existing comment says, that may not apply to the new screen. I'll move the call to right after startActivity, which is where Android expects it. The camera release and back-stack pop stay before the start.